The login tests repeat themselves. The same Facebook and Google sign-in result payloads (user id "fb-1" with token "fb-token", and account "g-1" with auth code "auth-code") are built by hand in several places. The malformed-request test also checks the app log with its own inline filter over Robolectric's log buffer. Other test classes check the log the same way, or carry a private copy of that check. I want one shared way for tests to ask whether the app logged a given message, and each canned account result defined once, so the tests read clearly and stay consistent.

LoginTest builds the Facebook success Intent, with LoginManager.EXTRA_USER_ID and EXTRA_ACCESS_TOKEN, in two places: signInBoth and the Facebook success test. It builds the Google Intent, with GoogleSignIn.EXTRA_ACCOUNT_ID and EXTRA_SERVER_AUTH_CODE, in signInBoth and the Google success test. The malformed third_login test calls ShadowLog.getLogsForTag("mio_uwpoker") directly and streams over it looking for "Json Exception". AdmobTest does the same kind of stream for "unknown adType 2", and BridgeTest has its own private static logged(String) helper with the same loop. So the log check is written in three places, each with the tag hard-coded.

I'll move logged into AppTestBase as a protected static method, keeping BridgeTest's loop-based body, and delete the private copy in BridgeTest. Then LoginTest and AdmobTest call logged(...), and the ShadowLog import leaves both LoginTest and BridgeTest and goes into the base class. I could have kept the stream form. I'd rather not, because the helper already exists and the point is that every test shares one definition of "the app logged this".

For the Intents, I'll make two final instance fields, facebookAccount and googleAccount, and pass them to answer(...). JUnit creates a new test-class instance for each test method, so these Intents aren't shared between tests. Within one test, signInBoth hands each of them to answer once. The thing I need to check is whether answer, or the app code under test, changes the Intent it gets, for example by adding extras. Each test already passes a given account Intent only once, so reusing a field within a test shouldn't change behaviour. The expected values in assertResult, namely "fb-1", "fb-token", "g-1" and "auth-code", match the field contents, so those assertions stay as they are.

In BridgeTest there's one unrelated cleanup while I'm there. I'll import ActivityInfo and stop writing it fully qualified, and drop the unused ComponentName import.

There are no new tests. The existing ones should pass unchanged and are the check on this refactor: the Facebook and Google success paths still report the right ids and tokens, the malformed request still logs "Json Exception" with no started activity and nothing sent to the script, and AdmobTest still finds its unknown-ad-type log line. If logged were checking the wrong tag, those assertions would fail, so they pin down the shared helper.